The one-click register screen (and the login screen next to it) treats every callback from the carrier verification SDK as a success. If verification fails or the user backs out, the failure text is passed on as if it were a login token. Registration then opens the password-setting page with a bogus token. The screen should move on only when verification actually succeeds, and otherwise tell the user it failed and why. The imports also need to point at the real library classes so the module builds.

Today, in RegisterActivity, the `onResult` handler of `JVerificationInterface.loginAuth`'s `VerifyListener` ignores `code`. It always builds the `/sign/register_onekey` route with `content` as `login_token` and navigates. `PswordSetActivity` then stores that string in `viewModel.loginToken`. So a cancelled or failed verification carries the SDK's error message into the password flow, which can only fail later and in a confusing way. LoginActivity has the same flaw: it calls `viewModel.loginByJg(content)` unconditionally.

I will gate navigation on `code == 6000`, the code that carries the token in `content`. Every other code shows a short toast built from the "一键注册失败：" prefix and `content`, which holds the reason. I prefer this to filtering on an empty or odd `content`, because the code is the SDK's own success signal. A toast keeps the user on the register screen so they can use the normal form instead. LoginActivity gets the matching guard with its own "一键登录失败：" message.

The imports currently point at placeholder `unnamed.*` classes. They have to resolve to ARouter, the module's `BR` and `RegisterBindingBase`, and ImmersionBar (replacing `StatusBarConfig`). `ToastUtils` is new here. The sibling activities in the sign module need the same import cleanup. A test should check that a non-6000 callback triggers no navigation and shows the toast, and that 6000 forwards `content` unchanged as `login_token`.